The hook that external-intent screens use to request their permissions is called showUpdateDialog, yet it shows no update dialog. It only starts each screen's permission flow. The misleading name confuses anyone reading the extern activities. It should be renamed so that the name says what the hook does.

ActivityExternBase calls showUpdateDialog from onActivityReady, and the base body is empty. The subclasses override it. These are ActivityExternEditBase, ActivityExternVideo, ActivityExternAlbum, JPEditActivity and ExternCameraActivity. Each one calls super and then runs its permission check, and each also calls the hook again after a new intent arrives. Nothing in these paths shows an update dialog, so the name misleads readers. The base class comment even has to explain that subclasses use it for permissions. I'm renaming the hook to startPermissionFlow. A plain rename keeps the behaviour identical, and the hook stays protected with no arguments. I'm choosing that over adding a second method and deprecating the old one, because every override is in-project and an old name kept alongside would only prolong the confusion.

All overrides, super calls, new-intent call sites, and the comments that mention the old name must change together. A subclass left on the old name would fail to compile, because its @Override would no longer match any method in the base class. To catch that, I'll rely on the @Override already on each renamed method and search for any remaining references. I'll also test that each screen still requests its permission, both on first launch and when a new intent arrives.